Three mall flows misbehave in ways no test currently covers. First, an item priced 19.90 can show a cent low on the order detail, the refund tab and the refund detail, because 19.90 × 100 lands just below 1990 in floating point. Second, if a refund with a photo is refused and the buyer removes the photo before applying again, the new refund should carry no photo. Third, pulling down on an empty mall customer-service chat should end the pull instead of spinning. Each behaviour needs a regression test in the mall suite.

The mall test class already drives orders through the emulated server. It has helpers to place, ship and move orders into refund, to open the order tabs and to click through to detail screens. What it lacks is coverage for three edge cases buyers can hit. Each one belongs at the level of what the user sees or what the server receives, so I want end-to-end rule tests in this class rather than unit tests on individual adapters.

The price case comes from converting yuan to cents by multiplying a double by 100 and truncating. 19.90 × 100 evaluates to just under 1990, so truncation yields 1989 and the screen would show ¥19.89. The product with id "3" is probably the one priced at 19.90; that needs a check against the server fixture. The price is rendered in three places: the order detail item row, the nested goods list inside a refund-tab row, and the refund detail row. Each may format it separately, so the test should assert the exact text "¥19.90" on the tvNowPrice view in all three. Checking only one could pass while another screen still truncates.

The photo case is about state. After a failed submit, the refund screen can keep the already-uploaded image list even after the user deletes the thumbnail. The next submit then sends the stale URL. To reproduce it I need a real image file, so I write a small PNG into the cache dir. I also register the png MIME mapping with the shadow MimeTypeMap, since the upload path probably asks for the file type. I then answer the SelectImgActivity launch with a MediaFile result through receiveResult. The photo grid should go from one slot to two. To force a refusal I temporarily set orderStatus to 1 and wait for the "该订单不能申请售后" toast. Then I restore status 2, delete the photo, idle the looper, and confirm the grid is back to one slot before submitting again. The server-side assertion is the important one. The stored mallRefunds record for this buyer must have an empty images field. Checking that the UI looks right would miss a stale upload list.

For the chat, the history request returns nothing, yet SmartRefreshLayout's load-older handler probably never calls finishRefresh when there is no earlier message to page from. That would leave the header stuck. I know the history has arrived when the adapter's footer count becomes positive, because the goods card is added at that point. Then I assert the list has zero rows, trigger autoRefresh, and idle the main looper for 3 seconds. The state must be RefreshState.None. A test that checks right away would miss the animation, hence the timed idle.

Edge cases I want covered: the refund-tab price sits in a nested RecyclerView, so I go through rvGoods. The refusal must come from the server rather than client validation, or the resubmit path would not be exercised. Each test signs in with its own phone number so refund lookups by buyerId stay unambiguous.

The test changes need imports for Bitmap, MimeTypeMap, MediaFile, SmartRefreshLayout and RefreshState, along with File, FileOutputStream, Duration, ArrayList and RuntimeEnvironment. Any production fixes this exposes, such as rounding cents, clearing the uploaded-image list on delete, and finishing the refresh on an empty page, would live in the activities and adapters and still need a look there.